When the quotes feed comes back as garbage instead of valid JSON, refreshing quotes tells the user there was a connection error. That is misleading, because the network worked and the data was bad. Malformed responses should show the same "invalid data" message as other parsing failures.

Exception.toStringValue maps failures to messages with a when. HttpException picks server_issue or error_connecting from the status code. JsonParseException and IllegalStateException map to json_exception. Any IOException maps to error_connecting. Gson's MalformedJsonException is a subclass of IOException, so when the parser rejects a body it probably lands in the IOException branch and the user is wrongly told to check their connection. The fix is to list MalformedJsonException next to JsonParseException and IllegalStateException. It has to sit above the IOException branch because when stops at the first match. I'll keep the check specific rather than trying to separate parsing IOExceptions from network ones some other way.

A repository-level test should serve a body like "this is not json" for the schema file and expect json_exception from refreshQwotables. After that, a failing server should still give server_issue and offline should still give a failure, so the existing mappings stay pinned.